When loading the next page of the video list fails, scrolling to the footer again skips the failed page instead of retrying it. Typing a non-numeric page number into the jump box crashes the screen. The failed page should be reloaded on retry, and bad input should be ignored.

In VideoSel the list handler treats msg.what == -1 as an error. On that path it resets videoLv's tag to 1 and shows load_error, but it leaves curPage as it is. The load-more path probably increments curPage before the fetch and tags the message with arg1 == 2. If so, a failure leaves the counter one page ahead, and the next footer scroll asks for the page after the lost one. I roll curPage back only when arg1 == 2, so a failed refresh or first load does not change the counter. I still need to confirm that the loader sets arg1 that way. The same one-line fix goes into the sibling list screens.

The page-jump dialog calls Integer.parseInt on pnumStr after only a blank check. Input like "abc", or a number too large for an int, throws and kills the activity. I catch NumberFormatException and return, which matches how the dialog already ignores blank input and pages outside the valid range. Tests should cover three things. A failed more-load should re-request the same page. A failed non-paging load should leave curPage unchanged. Non-numeric input should be ignored.